The static cache helpers on ForumMgr that the response listeners call have names that are hard to read together. Some start with get, set, add or remove, and others with has or clear, and many also end in "Cache". Nothing tells a reader at a glance which call reads the in-memory cache and which one writes to it or drops from it. I want these helpers to follow one naming pattern across all callers, with no change in behaviour, so that cache handling is easier to follow and review.

In this listener, a successful group update with tag 0 drops the group from the tag-0 cache through removeGroupFromTag. For any other tag, it walks every ForumGroupTag from ForumGroupTagDao and calls replaceGroupInTagCache for each one that has an id. It then replaces the group under the requested tag as well. If hasGroupInRecommend is true, it also removes the group from tag 0. In both branches it finally adds the group to tag -1 through addGroupToTagCache. The logic is fine. The trouble is the vocabulary. Elsewhere the same cache is touched through getTagGroupsCache, setTagGroups, removeTagCache, getFavoriteCache, getMsgTopicOf and clearTopicScopeCache, and these don't read as one family.

I'm settling on a consistent scheme. Writes start with cache, as in cacheGroupToTag, cacheTagGroups and cacheUserInfo. Removals start with uncache, as in uncacheGroupFromTag, uncacheGroupsByTag and uncacheTopicScope. Reads start with cached, as in cachedGroupInTag, cachedTopics and cachedGroupsForTag. Predicates use is, as in isGroupInRecommend. Adding instance wrappers or moving the logic into ForumMgr would be a larger and riskier change than a pure rename. I'll keep the static signatures and argument order exactly as they are.

The renames need to be applied in ForumMgr itself and in every caller. That includes the leave, topic list, new topic, post reply and group list listeners, plus probably other callers that I still need to find by searching the project. A compile failure will catch anything I miss. Tests should confirm the behaviour is unchanged: after an update with tag 0 the group is gone from the tag-0 cache, a recommended group is removed from tag 0, and the group always ends up in tag -1.